The schema-bound interfaces for the resource-collection document fail to initialize. Their static `type` field asks XMLBeans for a type system named under a `talletix.system` prefix. That name probably does not match where the compiled schema type system is packaged, so the handle lookup fails and any use of `ResourceCollectionDocument` or its nested `ResourceCollection` breaks at class initialization. The same problem affects the sibling generated types in the other schemas. The types should resolve against the compiled schema their class loader actually provides, so the Factory methods can create and parse documents again.

Both `type` fields in this interface, the document type and the nested `ResourceCollection` element type, call `XmlBeans.typeSystemForClassLoader`. They pass a class loader taken from a cached Class in `ResourceCollectionDocumentHelper`, loaded on demand when the field is null, plus the type-system name `talletix.system.s06FFDDC20C90D84C306E7D4A2B663701`. They then call `resolveHandle` with `resourcecollection535bdoctype` or `resourcecollectionaac4elemtype`. The loader side and the handles look right. The system name is the odd part: its `talletix` prefix is unclear. XMLBeans probably locates compiled type systems under `schemaorg_apache_xmlbeans.system.<hash>`, so with the current prefix the lookup cannot find the holder, and interface initialization fails.

My fix is to change only the prefix to `schemaorg_apache_xmlbeans.system` and keep the hash suffix and the handles exactly as they are. The hash identifies the compiled schema, and the handles name types inside it, so neither should move. I could rewrite the loader expression to use a plain `.class.getClassLoader()`, as the simpler siblings such as `Capability` and `Resource` do. That would only add noise. The helper-cached Class path is not the cause, so I leave it alone.

The same wrong prefix appears across other generated interfaces. `Capability` and `Resource` share the `s06FFDDC20C90D84C306E7D4A2B663701` system. `USER`, `USERS`, `ROLES`, `GROUP`, `GROUPS` and `ENTAPP` use `s5DDAA8C81CD78FC8F43D60C8382DB949`. `FixedId`, `Locale` and `DefnType` use `sF46E09E8B264B5CB5D5C1D7548276428`. `ContentProperty` uses `sCF109CEB9C9AB3ADD39A065F829A67D1`. All of them need the same prefix change in the same pass, because a type left behind will fail the moment another type references it. I should also search the project for any remaining `talletix.system` strings, including any type-system holder or resource references, and confirm that the compiled `.xsb` resources really sit under the expected path.

A test should force initialization of `ResourceCollectionDocument.type` and `ResourceCollectionDocument.ResourceCollection.type` and assert that both are non-null. It should also check that each resolves to a type whose Java class is the matching interface. It should then parse a small resource-collection document through the Factory and read back its resources. Similar initialization checks for one type per hash would catch a missed file.